The mirror editor class keeps its list of mirror shaders in a field called `effects` and the chosen mirror in `selectedEffect2`. It also inherits a `selectedEffect` for the ordinary colour effect. The two names sit side by side in `applyOperations`, where getting the order wrong changes the output. That makes the code hard to read and easy to break. The camera-side mirror controller has the same problem. The fields in both classes should carry names that say they hold mirrors, so readers can tell the mirror from the effect at a glance. Behaviour must not change.

Today the editor keeps the list returned by `createEffectList()` in `effects` and the current mirror shader in `selectedEffect2`. In `applyOperations` it casts that field to `MirrorShader` and toggles `setEffectEnabled(halfEffect)`. It then builds the operation array: effect, mirror, frame when `halfEffect` is on, and mirror, effect, frame otherwise. The inherited `selectedEffect` is the colour effect, so `selectedEffect2` reads like a second effect of the same kind, which it is not. The camera class is worse, because there the mirror itself is called `selectedEffect` while the colour effect is `currentEffect`. Across the two classes the same name means different things.

I'll rename the list to `mirrors` and the chosen shader to `selectedMirror` in both classes. That covers the constructor, `applyOperations`, the animation listener that fills `currentItems` and `selectedIndex` before `showSubMenu(101)`, and `onSubItemSelected` when `menuMode == 101`. I'm leaving `createEffectList()` alone, because it is probably defined or overridden elsewhere and renaming it would spread further. The camera's `mirrors` stays `protected` as `effects` was, so I still need to check subclasses or other code that reads `effects` by name. In the editor both fields stay private.

The `PREF_MIRROR_ID` key and the stored list position stay the same, so the saved choice still passes between the two classes. The range handling stays as it is. The editor still does no range check on the stored index. The camera resets an index at or past the list size to 1 but does not check negative values. Since this is a pure rename, a test should pin down behaviour rather than names. Given a stored index and a `halfEffect` setting, check that the operation order and the mirror chosen are the same as before. Also check that picking from menu 101 writes the same index.